The consent self-care sheet test waits for the terms of use and the tracking consents to reach the GDPR audit log. To spot the terms of use, it looks for the text "terms+of+use" in the logged POST requests. When the terms of use go out in the same request as the tracking consents, that request can carry another consent's texts, so the text never shows up. The wait then fails or flakes. The test should confirm from the app's own records that the terms of use were stored as given and synced.

Right now the wait in ConsentSelfCareDialogTest passes only when the joined request log, gdprLog(), contains both "terms+of+use" and "analyticalEventConsent=". That log holds the "POST /api/gdprAuditLog/1.0.0" requests. The tracking consents and the terms of use share one time, so they can be sent together in one request. In that case the request's texts are probably those of the last stored consent, which may not be the terms of use. The "terms+of+use" string then never appears, even though the terms were sent. The assertion depends on which consent the sender happens to pick the texts from, and the request body doesn't tell me what I actually want to know.

The more reliable sign is in storage. The consent sender marks a consent synced once the GDPR log answers the request that carried it. So I'll look up the local consent table for a TERMS_OF_USE row with given=1 and synced=1. To get there, I take the AppComponent from ComponentGraphs using the MainGraph key and reach the ConsentRepository behind graph.consentSender. From its storage I get the SubscriberQueries and run a one-off SQLDelight Query against the "consent" table through QueryKt.Query. The driver field and the casts have unclear names, so I'll check them against the generated code to be sure they hold. I'll keep the "analyticalEventConsent=" check on the request log. The assertion on the actual true/false values of the analytical and marketing consents stays as it is.

The wait should pass once the terms of use row is synced, whichever texts the shared request carried. It should still time out if the terms are never stored as given, or if the log never answers. A short doc comment on the new helper will explain why it checks storage instead of the request text.